The platform fishing spot screen deletes collected spots, both one at a time and in batches, through a request method named `collectSpot`. The name says the opposite of what it does, which misleads anyone who reads or changes it. Rename it to match its delete behaviour, and keep behaviour the same.

In `FishingRequest`, `collectSpot(String spotNo)` turns on loading and calls `fishingRepository.deleteCollectedPlatformSpots(spotNo)`. So the method removes collected spots, even though its name and the comment above it talk about collecting. In this fragment, both the batch delete (the joined ids with the trailing comma cut off) and the single-item `mDelete` call it. Renaming the method `deleteCollectedPlatformSpots` lines it up with the repository call it wraps. I prefer a rename over adding a second method, because a new wrapper would leave the wrong name in use. I have to update both call sites here and the doc comment on `getCollectSpot`.

I am keeping the `collectSpot` LiveData and its getter as they are. The comment says `getDeleteBoatShip` also sets that flag, so it is shared, and observers probably depend on it. Other callers of the old method name still need a check across the project before the build will pass. No behaviour changes. A check only needs to confirm that single and batch deletes still send the same id string and still trigger the success observer's reset and reload.